Several fragments read the title passed under AppUtils.textKey into fields with misleading names. In PagerFragment it is called pageId, and other fragments call the same value sourceId, busId or category. Readers take these for identifiers, when the value is only the text shown in the toolbar and tab title. The names should say what the value is, consistently across these fragments, with no change in behaviour.

In PagerFragment, onCreate stores args.getString(AppUtils.textKey) in the public field pageId. onCreateView then passes that field to MainTabActivity.updateTitle and AppUtils.setToolbarTitle. The field only ever holds display text, so "Id" suggests something it isn't, such as a key for looking up config. The sibling fragments have the same problem under names like sourceId, busId and category. I'm renaming the field to pageTitle here and using the same name in those fragments. A shared name makes it plain that every one of them holds the textKey value.

This is a pure rename with no change in behaviour. The field is public, so I still need to search the project for any outside code that reads pageId on a PagerFragment and update it. Otherwise the build breaks. No new test is needed. The existing behaviour to keep is that the textKey argument still shows up as both the tab title and the toolbar title.